The center-info dependency for fragments is still typed as the old CenterInfoRepository in the FilterSelectChildFragment members injector. Other parts of the app already hand out and consume the renamed center cache type. This injector needs to cast, accept and assign the same type that the fragment field and the Dagger graph now use, so that injection compiles and stays consistent across fragments.

Right now injectMembers in FilterSelectChildFragmentMembersInjector takes the object from centerInfoRepositoryProvider and casts it to CenterInfoRepository. The static injectCenterInfoRepository method also takes a CenterInfoRepository and assigns it to filterSelectChildFragment.centerInfoRepository. The project is moving to CenterCache, though. ConnectingViewModel_Factory already uses Provider<CenterCache>, and MainStoreFragmentMembersInjector is getting the same switch. The fragment field is probably retyped to CenterCache, which would break this injector unless it follows.

My plan is to change only the type. I'll swap the import, the cast, and the parameter type to CenterCache. I'll keep the method name injectCenterInfoRepository, the provider field name and the target field name centerInfoRepository, because other generated code and the fragment itself likely refer to them, and renaming them would spread the change wider. Some names will then no longer match their types, but the ConnectingViewModel factory already lives with that. The other injections here are untouched: errorHandler, enrollment list and class list. I still need to check the FilterSelectChildFragment field declaration and the component's provider binding. A test should build the injector with a provider returning a CenterCache and assert that the fragment's centerInfoRepository is that exact instance.